The class that parses a speaker's current play queue (the BrowseQueue text of Tracks) into a SourceCurrentQueueItem is called b_2. The name says nothing about what it does, so its call sites are hard to read. It should get a descriptive name, and its parsing should stay exactly as it is.

Today DefaultPlayMoreManager2 builds info.albumlist by wrapping curQueue2.getTracks_xml() in a Tracks element and passing it to b_2.a, then taking tracksList from the result. DlnaServiceProvider calls the same static a method, by its fully qualified name, in three callbacks that read QueueContext. The class is final, has a private constructor, and does one job: turn the queue text into a SourceCurrentQueueItem. The name b_2 is unclear, though, so anyone reading these call sites has to open the class to learn what it does. I'm renaming the class to CurrentQueueParser in the same package. I'm leaving the method name a alone so that this stays a pure rename, and a method rename can come later if wanted.

Every reference has to move with the rename. That covers the import and call here, the three qualified calls in DlnaServiceProvider, and the doc comment on SourceCurrentQueueItem that names the parser. Other references, such as reflection or string lookups, still need a search across the project. Behaviour must not change. A test should check that parsing a sample Tracks text gives the same tracksList and LastPlayIndex as before. It should also check that truncated input still returns what was read before the fault.